The account helper file is hard to read and maintain. Login-cache loading and saving, logging, permission checks, corner and elevation helpers, and result handling all go through helpers with unclear short names, field casts like `.a`/`.b`, and setters such as `setExtra4`. Nobody can tell what they do without digging. I want the same behaviour expressed through the ordinary Android, AndroidX, Material and Kotlin APIs. The server host and ports in the session should carry meaningful names. Callers that use the cache functions as Context receivers should still work.

Today `loadLoginCache` wraps the "SclAndroidClientUserLoginCache" preferences in `n_2`. It reads strings through `l(key)` and reaches the raw SharedPreferences or Editor by casting `.a` or `.b`. `saveLoginCache` writes through `r(key, value)` and finishes with `k()`. Logging builds the tag with `d.a_2.a`. Background log writes go through `y4.c_2.h(w0_2.a, m0_2.b, 0, WriteLogTask(...), 2, null)`. Colours, corner treatments, attribute lookup, elevation and app-ops checks each route through a similarly opaque helper. None of it is wrong as far as I can tell, but every call needs a lookup before anyone can reason about it. The session's server fields are called `extra4` to `extra7`, which hides that they hold the host and the three ports the cache stores under "UrlsIP" and the "UrlsPORT_*" keys.

I'm going to replace each helper with the library call it stands for and leave control flow and stored keys alone. The cache reads become `getString(key, "")!!` and `getLong`. The writes become one Editor and end in `commit()`, so the save stays synchronous. I'm keeping `commit()` rather than switching to `apply()` because `@Synchronized` and the callers probably expect the data on disk on return. The "" default matches what I believe `l()` returned for a missing key, since `AccountSession.token.isNotEmpty()` is used directly. The `!!` should only trip if a stored value came back null, which a put of null wouldn't produce because it removes the key. Logging uses string concatenation plus `message.toString()`, so a null message logs as "null" instead of failing the non-null `Log` parameter. Background writes become `GlobalScope.launch(Dispatchers.IO, block = WriteLogTask(...))`. That needs `WriteLogTask` to fit the suspend block type, which I still need to confirm.

I could keep thin wrappers with better names around the old helpers. That would leave two layers to read, though, and the Material and AndroidX types already say exactly what happens. For the elevation helpers, `MaterialShapeDrawable`'s `elevation` and `parentAbsoluteElevation` setters refresh the shadow themselves, so the explicit `w()` call goes away. I keep the inequality check so the setter still runs only on a real change. The overlay-provider-and-flag test becomes `isElevationOverlayEnabled`. `failureOf` and `throwIfFailure` switch to Kotlin's `Result`: failure is boxed into `Any`, and the check becomes `is Result<*> && isFailure`. A successful value, or anything else, still passes through without throwing.

Several other places have to change with this. `AccountSession` needs writable properties `accountStatus`, `extra1`, `nodeId`, `extra3` and `accountInfo`, plus `host`, `apiPort`, `certPort`, `webPort` and `companyName` in place of the setters and `extra4` to `extra7`. The server-config code that feeds `ServerUrls` reads these new names. Some callers invoke the cache functions as extensions on a Context. I'm adding receiver forms, and they need distinct `@JvmName`s, because the top-level `loadLoginCache(Context)` and `Context.loadLoginCache()` would otherwise have the same JVM signature. The `clearLoginInfo` comment changes to say that host and the ports survive a clear.

Edge cases I want to keep: a stored "default_cert_info" that isn't valid JSON is logged and skipped, so `accountInfo` keeps its fields. `pendingKeys` is cleared before the history set is copied in, so a null set leaves it empty. `createByKind` gives the cut treatment only for 1 and rounded for everything else, negatives included. On API 29 and later, the app-ops check tests the calling uid first and tests its own uid with `opPackageName` only when that returns 0. Below 29 it falls back to `noteProxyOpNoThrow`.

Tests should cover these points. A save followed by a load should round-trip every key, including the host and port fields. A load should return true only when the account id isn't 0 and the token is non-empty. Missing keys should load as "". `clearLoginInfo` should reset the listed fields and keep host, the ports, `extra8`, `companyName`, `reserved2` and `pendingKeys`. `overlayColor` should give alpha 100 for 200 at 0.5 and 128 for 255 at 0.5. `hexToBytes` should ignore an odd trailing character. `throwIfFailure` should rethrow the exact exception passed to `failureOf`.